Local variables and parameters across the codebase use the `m` prefix, which this project reserves for fields. Examples are `mRoot` and `mViewRect` in WindowPager, `mActivity` and `mPostCallback` in the share helpers, and `mDestTranslationY` in DetailWebLayout. Elsewhere there are meaningless names like `arg0`, a misspelled constant `M_PLUS_MIDIUM`, and a mistyped `aremenu_share`. These make code harder to read and make locals look like fields. The names should follow the convention and say what they hold. Behaviour must stay exactly the same.

In WindowPager's constructor, the decor's first child is held in a local named `mRoot`. That child is removed from the decor and handed to WindowPagerAdapter. In the measuring path, a local `Rect mViewRect` receives the window's visible display frame, and its left and top become the padding. Both are plain locals, so the `m` prefix suggests they are fields when they are not. The anonymous page-change listener also keeps generated parameter names: `arg0`, `arg1` and `arg2` in `onPageScrolled`, and `arg0` in `onPageSelected`.

I'm renaming these to `root` and `viewRect`. The listener parameters become `position`, `positionOffset` and `positionOffsetPixels`, which match what ViewPager passes. I don't want to promote `mRoot` to a field to justify the prefix. Nothing outside the constructor needs it, since the adapter already holds it. I'm checking that no new name shadows an existing field. For example, a `root` or `viewRect` field would make the rename ambiguous. `decor` is already a field, and the measuring code declares its own local `decor`. I'm leaving that alone. `onPageSelected` doesn't use `position`, so the rename can't change its logic.

The same cleanup touches other files. `M_PLUS_MIDIUM` becomes `M_PLUS_MEDIUM`, and every user of it has to move too, CategorySettingFragment at least. I still need to search for other references. `mPostCallback` in ShareTwitter and `mActivity` in ShareFacebook become `postCallback` and `activity`, with the javadoc `@param` tags updated. `aremenu_share` and the `mDest…` locals in DetailWebLayout get the same treatment. Behaviour shouldn't change, so what matters is that everything compiles and the existing flows still run: pager opening on page 1, keyboard hiding, share posting.